The job tests for chapter 0, the home area and the park, and the entry level have "J" numbers in their names and class comments. The test methods look like j2FireGoes…, j8WalkingStops… and j13AndJ14TheMenuSpot…, and the class comments say things like "J2-J7 and J15". These numbers refer to a job list that a reader of the tests cannot see. They make the names longer and tie them to a numbering that may not last. The names and comments should describe only the behaviour being tested, so they still read correctly if that numbering changes or goes away.

Right now each method in DialogJobsTest starts with a job tag before its descriptive part. Examples are j2FireGoesThroughTheTypedLinesAndATargetHoldsTheText, j3TheTimeOutTakesTheHighlightedChoice, j6RetryMenuOfTheQuizPage and j15PageQueriesOnChapter0. The class Javadoc opens with "J2-J7 and J15:". AreaJobsTest follows the same pattern with j1 through j14 and a "J1, J8-J10, J12-J14:" comment. One of its methods is j13AndJ14TheMenuSpotUsesAnOwnedItem. EntryJobsTest has no tagged methods, but its comment starts with "J11:".

The tags cause a few problems. They point to an outside list whose entries the tests never explain. They group tests by that list when the descriptive names already say what each test checks. They also invite drift. If jobs get renumbered or split, a name like j13AndJ14… turns into a small maintenance burden, and a stale tag is worse than none. The rest of each name already reads as a sentence, so the prefix adds nothing a reader of a failing test report needs.

I'll strip the prefix and leave the rest of each name as it is. Each test then keeps the same descriptive wording, with its first letter lowercased. In the class comments I'll drop the "Jn:" lead and start the sentence with what follows it. "The pages of chapter 0 as the shipped game plays them" and "The home area (15) and the park (1) as the shipped game builds them" still describe each class fully. I thought about moving the job numbers into a comment on each method to keep the traceability. That keeps the same coupling in a less visible place, and the goal is to stop depending on that numbering, so I'm not doing it. Renaming the descriptive parts at the same time would make the change harder to check, so that is out of scope.

There are a couple of edge cases. Once the prefix is gone, two names within a class could collide. Checking DialogJobsTest, the j2 names (fireGoes…, aLineEnding…, theFontReads…) differ, and so do the j3, j4, j6 and j7 pairs. In AreaJobsTest, the four j8 methods and the two j10 methods are also distinct. The combined j13AndJ14 name becomes theMenuSpotUsesAnOwnedItem, and I have to drop the whole "AndJ14" piece, not just the leading "j13", so no tag is left behind. Inline comments such as "// P0 up to its choice screen" and "// \"Flowers\": score 3" refer to game content, not jobs, so they stay.

Other files need checking too. JUnit finds tests through @Test, not through their names, so renaming has no effect on discovery or on what runs. Anything that selects tests by name does need attention, such as a build filter, a suite, or a pattern that matches "j2*". Those probably don't exist, but I'll search the project for the old method names and for "J" tags in documentation or JobBase before calling this finished. Nothing that imports these classes should need edits, since only method names and comments change.

There is no new behaviour to test here. The bodies, including their asserts, frame counts and key presses, stay exactly the same. What I need to confirm is that every test still compiles and runs under its new name, that the count per class is the same as before, and that none were silently merged or dropped by a name clash. If the same set passes afterwards, the rename is complete.